In the topic comment detail view, tapping share loads the commenter's avatar, the comment picture and a QR code with a background image, then opens a share dialog. If the QR/background fetch fails, the error travels to the tap subscriber. The share button then probably stops responding to any later tap on that item until the view is rebuilt. A failed QR fetch should quietly skip the dialog for that one tap, and tapping share again should start a fresh attempt.

The share flow is an Observable built per tap. Its call(Void aVoid) zips three sources: the avatar from ImageLoader.loadBitmapFromNetwork, the comment picture, and ShareOfActivityLocation.TOPIC_SINGLE_COMMENT.fetchResource with the comment_id. The avatar falls back to the default avatar drawable on error. The comment picture emits null on error, so sharing goes on without a picture. The QR/background source has no fallback, so its error passes through zip to the subscriber. This looks like a flatMap over click events, so an error there probably ends the whole click stream, not just the one attempt.

I will not give the QR source a null fallback like the comment picture. The Func3 would then receive a null bitmapWrap, and the dialog would open without a QR code or background, which is not an acceptable share image. Catching the error in the subscriber also does not help, because by then the outer stream has already ended. The simplest fix is to resume the QR source with an empty Observable of the same type. Zip then completes without emitting anything, no dialog opens, and the inner stream completes instead of erroring, so the outer stream keeps listening for taps. I will also update the comment above the zip to describe this behaviour.

One edge case: when zip completes early, it unsubscribes from the avatar and picture loads, so any partial work is simply dropped, which is fine. A test should make fetchResource fail, tap share, and check that no dialog appears and nothing crashes. It should then tap again and check that a new fetch starts, and that a later success does open the dialog.